In the principal's work list, each row's download link, the imagename view, gets clicked but the test never checks what it says. A user could see blank or wrong wording and the tests would still pass. The link should plainly read "Attachment", and the downloads helper should confirm that label before it clicks.

The downloads helper in PrincipalWorkTest checks that the row's class/section text is "5-A". It then clicks R.id.imagename and reads the last DownloadManager request to get the file URL. Nothing pins down the visible label on that clickable view, so a broken or empty caption could slip through. I'll assert that the imagename TextView reads "Attachment" before the click. AdminListsTest gets the same check through its texts helper, so both work lists hold the same label. The label probably comes from the shared row layout or adapter. That still needs a look, to confirm the text is "Attachment" and not a file name.

I'll keep the check in the shared helper, not in each caller, so every test that goes through downloads covers it. I'll read the row through getAdapter().getView, as the existing class_secs check does, so the label matches what the click acts on.